When a task opened from the Mine screen's task list shows its H5 page and that page calls alert() (for example to say "已签收"), the alert goes unanswered. The page's script stalls and the task flow cannot continue. The detail screen's web view should confirm such alerts so the page carries on. The existing test should check this too.

The detail activity loads the task URL into its webView, and the existing test already checks that the last loaded URL starts with the task page address. A page alert needs the WebChromeClient's onJsAlert to handle it and call confirm() on the JsResult. If that does not happen, the page's JavaScript probably stays blocked. The fix probably belongs in the detail activity: give it a chrome client whose onJsAlert confirms the result, and perhaps shows the message as well. I still need to check what the activity currently sets up.

I'll extend the existing test rather than write a new one, since it already reaches the detail screen with a real URL, and I'll rename it to match. The test pulls the chrome client through Robolectric's shadow and calls onJsAlert with "已签收". It passes a JsResult built with a receiver that records getResult(). It then asserts that the result was confirmed, not cancelled. That pins down that a client is set and that it confirms rather than cancels.